Showing an app toast from a background thread, such as an OkHttp response callback, fails today, because the toast helper expects to run on the main thread. Callers should be able to show a toast from any thread and have it appear normally, with a new toast still replacing the one already showing.

Today the private static show(toastType, iconRes, message) builds the toast on the application Context from AppUtils.getContext() right away, cancelling any sToast still showing. The class doc says it must be called on the main thread, but nothing enforces that. Network callbacks from OkHttp run on worker threads, and building or showing a toast there probably fails because that thread has no Looper. I would rather fix this once in the helper than wrap every call site, since those callers are scattered and easy to miss.

I plan to check Looper.myLooper() against Looper.getMainLooper() at the top of show. Off the main thread, it posts a Runnable to a Handler on the main looper that calls show again with the same arguments, then returns. That makes the parameters final. On the main thread nothing changes, so the cancel-then-show behaviour stays the same. A posted toast still cancels whatever sToast holds when it runs. The class comment needs updating to say any thread may call. A test should call the helper from a plain background thread, idle the main looper, and check that the toast with the right text was shown.